The cache-strategy builder takes a negatively named "without fallback" flag, so callers pass false when they want cached responses, which is easy to misread and get backwards. The flag should instead say positively whether to use the cache, and the name argument should say it names the request.

Today `cacheStrategy` builds a `CacheStrategy` whose `fallbackStrategy` is non-null only when `withoutFallback` is false. That step reads storage through `getResponse(name, null, ttl)` before any request runs. The double negative makes call sites hard to read. I want to rename the flag to `useCache`, set the fallback when it is true and leave it null otherwise. The behaviour stays the same; only the sense of the flag flips. I also want to rename `name` to `requestName`, since it is the storage key for that request. `saveStrategy` and `errorStrategy` keep their logic and only take the renamed key.

The risk is that both the old and new flag are plain Booleans. A caller passing the value by position would still compile but with the meaning silently reversed. So I need to go through every caller and invert what it passes. Callers using named arguments will fail to compile, which helps. Tests should pin this down. With `useCache` true and a stored entry, running the strategy should return a cached response without calling the request. With it false, the request should always run and its result should be saved. Whether `getResponse` returns nothing for a missing or expired entry under `ttl` still needs a look.